The template click handler still calls its adapter and view holder through one-letter members such as b(), a(), f() and c(). It also imports the video item binding from an odd package. The adapters are moving to the standard RecyclerView ListAdapter API with the generated app.databinding bindings, so this handler no longer fits them. It needs to speak that same API without changing behaviour. Double-click template adapters should still move the selection and redraw both cards.

The template branch of ItemClickListener handles type 0. When the owning SelectionAdapter is in DOUBLE_CLICK mode and the holder's position lies between 0 and the adapter's item count, it takes the template at that position. If that template is not yet selected, it marks it selected. It then clears the old selection, but only when playingPosition is in range, and asks the adapter to refresh both positions. Today every one of those steps goes through b(), a(), f() and c(). SelectionAdapter now extends ListAdapter and exposes getItem publicly, so those members should map onto bindingAdapterPosition, itemCount, getItem and notifyItemChanged.

I am keeping the logic as it is and only renaming the calls. One alternative is to cache the holder's position in a local, as VoiceClickListener does. That would be cleaner, but I am leaving the structure alone to keep this step mechanical. The comments that mention b(), f() and c() need new wording too, or they will point at members that no longer exist. The binding import moves to app.databinding.VideoItemBinding, in line with the other adapters.

One edge case stays as it is. notifyItemChanged(adapter.playingPosition) still runs even when playingPosition is out of range, because the in-range check guards only the clearing, not the refresh. Whether a negative index is tolerated there needs a look. A test should pin down three things. A double-click on an unselected template selects it and deselects the previously playing one. Both positions are notified. Nothing happens when the holder has no valid position.